The dialog click handler (DialogActionListener) posts its events through an `EventDispatcher` class and casts two arguments to `kotlin.jvm.internal.v_2`. Neither matches what the rest of the app uses. Other places already post through greenrobot's `EventBus`, so events posted here probably never reach the subscribers that listen on that bus. This affects the local comment-list refresh and the word-list translation toggle. The time-range save casts also need to use a real Kotlin type. The listener should post on the same bus as everything else and should compile against real types.

Right now DialogActionListener imports `eventbus.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` in two places. The first posts `UpdateReadCommentListEvent("local")` before the delete-comment coroutine is launched. The second posts `WordListShowTranslationEvent(AppFlags.showTranslation)` after the word card adapter is notified. Related files import the dispatcher under several different packages: `events.`, `app.event.` and `eventbus.`. A file such as WordCardPagerAdapter already uses `org.greenrobot.eventbus.EventBus`. So I'm moving this file onto `EventBus.getDefault()`, the same instance the subscribers most likely register with. That keeps a local refresh or translation toggle from being posted into a different dispatcher that nobody listens to. Keeping EventDispatcher and bridging it would just leave a second bus alive.

The time-range branch casts `this.second` and `this.third` to `kotlin.jvm.internal.v_2`, whose meaning is unclear. These are handed to `TimeRangeSaveCoroutine`. The sibling SpellPageAction moves its counter from the same `v_2` name to `Ref.IntRef`. I'll cast to `kotlin.jvm.internal.Ref.IntRef` here as well, and `Ref` is already imported. I still need to check that whoever builds this listener actually passes IntRef objects. A wrong type would only show up as a ClassCastException on click.

The event classes and post order stay the same. The comment event still fires before the network job starts, as its comment says. Other files are getting the same import swap. Any leftover `EventDispatcher` imports elsewhere still need a sweep. For tests, I'd subscribe to the default EventBus and assert that deleting a comment delivers `UpdateReadCommentListEvent` with "local". I'd also assert that toggling translation delivers the current `showTranslation` value, and that the time-range action runs without a cast failure.